Hiding or rebuilding a Facebook banner destroys the ad view but leaves it attached to its FrameLayout. A dead banner can stay on screen, and repeated rebuilds pile stale views into the layout. The rewarded video ad also outlives teardown, because only the interstitial is released there. Hiding a top or bottom banner, or replacing it, should take the old view out of the layout, so only the live banner shows and reports. Teardown should release the rewarded video ad as well.

Today initBannerAdView and initBannerAdTopView call destroy on any existing mAdView or mAdTopView and null the field. The view itself stays a child of the FrameLayout. hideOrShowBanner with "1" does the same thing through mLayout. destroy stops the ad, but it does not detach the view, so the layout keeps a dead view. Each rebuild adds another one. Separately, the teardown method releases interstitialAd but not rewardedVideoAd, so that ad keeps its resources after the activity goes away.

The fix is to call removeView on the layout just before destroy in all four places, then destroy and null as before. It uses the layout passed in for the init methods and mLayout for hideOrShowBanner. Removing the view before destroying it keeps the order tidy. removeView on a view that is not a child does nothing, so a banner already detached, or attached to a different layout than the one passed, causes no error. The catch is that in the second case it also stays on screen. hideOrShowBanner still relies on mLayout being set by an earlier initAdView, and the comment already states this. The teardown method gets the same null-check, destroy and null handling for rewardedVideoAd that interstitialAd already has. I am also updating the doc comments to say the view is removed as well as destroyed.

A test should pin down that hiding the bottom banner with "1" takes its view out of the layout, leaving the layout's other children in place. It should also cover that rebuilding a banner does not grow the layout's child count. The activity test's expected child count after teardown and a hide needs adjusting to match. It would also be worth checking that teardown leaves no rewarded video ad behind.